On the finance record screen, a group of controls do nothing when tapped: the back arrow, the bottom bar, both close icons, both finish areas, both submit containers, the two main parent rows, and the reset and confirm buttons. The activity's click handler is meant to deal with them, but taps never reach it. This leaves users with no way to go back, close, reset or confirm from several layouts. Each of these views should send its taps to the activity's existing click handler, with the same debounce the screen's other buttons use. The views should also be released cleanly when the screen is unbound.

This binding class is the outer layer of a three-level chain. It extends the bottom binding, which in turn extends the select binding, and the class comment says each layer binds and clears only its own views. In its constructor it already finds a set of views by numeric id and keeps each one in a field such as view2131296950 or view2131296968. It gives each a DebouncingOnClickListener that forwards to target.onClick(v). In unbind it nulls each listener and field before handing off to the parent unbind, which runs last and checks whether the inherited fields are already cleared.

The cause of the dead controls is plain. Nothing in this class attaches a listener to img_back, ll_buttom, img_close, ll_finish, img_close_old, ll_finish_old, fl_submit_parent, fl_submit_parent_old, ll_main_parent_1, ll_main_parent_2, tv_reset or tv_sure. The activity's onClick probably has branches for these ids already, but no click is ever delivered to it. I'll add one stored field per view. In the constructor, after the existing bindings, I'll look each view up with Utils.findRequiredView, keep it in its field, and attach the same debounced listener that calls target.onClick. In unbind I'll clear each listener and null each field, in the same order, still ahead of the parent unbind.

These bindings belong in this layer, not in the bottom or select binding. The comment assigns each layer its own views, and these are handled by FinanceRecordActivity's onClick. Pushing them into a parent would break the split that lets each layer clear only what it set. I'll refer to the views by R.id names rather than by new numeric literals, which means importing com.prilenor.finance_center.R. I'll name the fields after the views (viewImgBack, viewTvSure and so on) so the unbind code shows which view each line releases. The older numeric-named fields stay as they are.

Some edge cases need a look. findRequiredView throws if an id is missing from the inflated layout, so every one of these twelve ids must exist in the activity's layout, including the "_old" variants and both main parent rows. If a layout only has some of them, this throws as soon as the binding is constructed, and I should confirm that before relying on it. I also need to check that neither parent binding already sets a listener on any of these ids. setOnClickListener replaces the earlier listener, so whichever layer binds last would win. On unbind, the parent clearing a view this layer already cleared would probably be harmless, but I'd rather the ownership be clear. The ids ll_buttom and ll_main_parent_1/2 must match the layout spelling exactly.

Nothing else in this file has to change beyond the import, the fields, the constructor bindings and the unbind clearing. The activity's onClick should be checked to make sure it has a case for each of these ids. Otherwise the taps will arrive and be ignored. Other screens seem to have the same gap and are being given similar bindings. Those are separate classes, though, and don't affect this chain.

A test should inflate the activity and perform a click on each of the twelve views, checking that onClick receives that exact view. Two rapid clicks on one view should dispatch only once, matching the debounce of the existing buttons. After unbind, each of these views should have no click listener. The parent layers' own views should still be cleared by their unbind, and a second unbind should still fail through the parent's already-cleared check.